When the games screen is opened from the main menu after the app was launched by a link, it wrongly jumps into a game. The menu copies the link's intent extras, including an "id", into the fragment's arguments, so a non-game link can open a game. Only a real game deep link (nfl://game/<id>) routed to this screen should open its game.

Right now GamesMasterFragment first checks for a fast-selected UIGame. Failing that, any non-null "id" string in its arguments makes it call openLinkedGame, and then it removes the key. It assumes only the router fills "id". MainActivity's menu, though, probably passes the launching intent's extras into the fragment when building it. Any link that carries an "id", such as a notification link like nfl://notifications/42, then reaches this fragment and gets treated as a game id. So the fragment needs a way to tell arguments from the router apart from copied menu extras.

Checking the host or the URI from inside the fragment would need the link data, which the fragment doesn't get. The router seems to set its menu-title key, NLRouter.s_NLROUTER_KEY_MENU_TITLE_KEY, when it routes to a fragment. I should confirm that the menu path never sets it. If that holds, requiring that key as well as "id" marks the call as router-driven. I'll add a comment that explains why. A test should show that a router-opened game link still opens the game, and that reaching the fragment from the menu with a copied "id" does not.